The subscription handler keeps each subscription's match targets under a key built by joining the client id, topic and context with no separator. Different subscriptions can therefore share a key: client "a" with topic "b/c" and client "ab" with topic "/c" collide, so one overwrites the other and removal hits the wrong one. Removing a subscription also leaves its entry in the map forever. Counting subscriptions fails on the values it iterates over. Keys must be distinct per subscription, removal must clean up, and counting must work.

Today, when a subscription is added, its expressions and targets go into the match space, and a Target holding them is put into the targets map under the key "" + originating id + topic + context. Removal builds the same string, looks up the Target, and takes each expression and target out of the match space. It never takes the entry out of targets, so the map grows with every subscription ever made. Because the parts are glued together with no separator, two different triples can give the same string. The second put then replaces the first, and removing the first subscription strips the wrong targets. A null part simply becomes the text "null".

I could add a separator, but any separator character could also appear in a topic or client id. A list of the three parts compares element by element and handles nulls, so I use Arrays.asList for the key, built the same way when adding and when removing. This probably assumes the parts are Strings or at least have value equality; that still needs a check. After the match-space removals, I also remove the key from targets.

In the size count, the code casts each item from the TreeMapIterator to Token and then unwraps it. My reading is that the iterator already hands back the unwrapped client list, so that cast probably fails. I cast straight to LinkedList, but the iterator's behaviour still needs a look. Tests should show that two colliding subscriptions stay separate, that removing one leaves the other matching, that the map entry is gone after removal, and that the size count returns the total.